Handlers across the app, including the login screen, check for the net layer's XML reply with a bare literal: 4660 in most places, 0x1234 in at least one. Nothing says these are the same message. I want a single named constant used everywhere, so the intent is readable and the value can change in one place.

In the login activity's handler, the switch on msg.what has a case for 4660. That case casts msg.obj to StructDocument and, when the label and the document are both non-null, parses it with XmlDevice.parseThird. Many other activities test the same value, sometimes as 4660 and sometimes written as 0x1234, which is the same number. One comment even calls it "0x1234" while the code says 4660. Because the value is an unnamed literal, a typo or a future renumbering could quietly break one handler and leave the rest working.

I'll use MsgDefined.CMD_XML from com.database and import it here. A case label needs a compile-time constant, so CMD_XML must be declared static final int. Its value must stay 4660, or this case stops matching. Every handler that checks for this message needs the same substitution, and a project-wide search for both spellings still needs doing. A test should pin down that the constant equals 4660 and that the login handler still parses a labelled document delivered with that what value.